In the order-info fragment, when loading a page fails (network timeout or the case-67 response), the list keeps the already-advanced page number. The next pull then skips a page or requests the wrong one. The font also gets applied to the container rather than the fragment's own layout. Failed loads should leave paging where it was, and the fragment's views should get the normal font.

In onCreateView the font is applied through TypefaceHelper to `container`, the parent ViewGroup, not to the inflated `mView`. At that point the fragment's own views are not yet in the container, so they probably miss the normal font. The container can also be null. Passing `(ViewGroup) mView` targets the right tree. The cast assumes the root of fragment_order_info is a ViewGroup, which is probably true since it holds the pull list, but I should confirm it.

In the handler, case 67 and case 0 (the timeout) show a toast and stop tasks, but they leave `pageIndex` as it is. The code keeps a `temporaryIndex`, which is presumably saved before the page is bumped. I'll restore `pageIndex = temporaryIndex` in both branches rather than trying to undo the increment by hand. I still need to check where `temporaryIndex` is assigned, so that it always holds the pre-request value on both refresh and load-more. A test should fail a load-more request and then check that the next request asks for the same page.